When the app restarts, or the network drops and comes back, MV generations that were still in progress are never polled again. They stay stuck as pending and the user never learns whether they finished. The pending MVs should resume polling at app start and again when connectivity returns.

In MvGenerateRepository, রঝ() is empty, so the connectivity receiver is never registered, and the receiver's onReceive is declared native with no Java body. দপ() is also empty, so nothing asks the backend which MV tasks are still running. As a result pendingIds is only filled by generations started in the current session. I'll make দপ() call apiService.getRunningMvTasks with an EmptyRequest, pass the result through transformResponse and the main scheduler, and hand it to MvGenerateRepository$1. That callback's onSuccess adds the task IDs to the pending set and saves them, and its onError records an ApiError. This reuses the same callback pattern the repository already uses and matches the song repository's setupCallbacks.

রঝ() will register the receiver for CONNECTIVITY_ACTION through broadcastManager.context. When the broadcast arrives, onReceive calls ন() only if pendingIds is non-empty, so a connectivity change with nothing pending does no work. ন() is probably the poll routine. I still need to confirm that, and confirm that রঝ() runs only once, so the receiver is not registered twice. A test should check two things: running IDs from the backend end up in pendingIds, and a connectivity broadcast triggers polling only when that set is non-empty.